Our RecyclerView view holders assign findViewById results straight to non-null properties and lean on the lookup's loose platform typing. The null handling should be explicit, so a missing row view fails clearly when the holder is built and the code stays correct under nullability-aware SDK annotations.

This holder looks up six views from the gift wall row layout in property initializers: container, avatar, titleText, badgeImage, subtitleText and coverImage. Each one takes findViewById's result as-is and types it through the declared property type. The KDoc already promises that the holder throws at construction when a view is missing. That promise rests on implicit platform-type handling, which nothing in the code makes explicit. The same pattern runs through FamilyMemberViewHolder, UserViewHolder, the other PrinoLiaViewHolder, InvitedMemberViewHolder, SimpleSysMsgViewHolder and SysMsgViewHolder, so they all get the same treatment.

I'll assert non-null on each lookup. I don't want nullable properties, because they would push null checks into every bind. I don't want lateinit, because it delays the failure to first use. requireViewById depends on API level, so I'd have to check minSdk before using it. Moving to view binding is a bigger migration than this needs.

One compile note: once the lookup carries an assertion, the generic is still inferred from the expected type, as the property initializers show. SysMsgViewHolder assigns in init, and its calls are given explicit type arguments, <CheckBox> and <TextView>. The assertion does not change a wrong view type, such as rank_iv_bg not being a VImageView; that still fails on the cast.

A test should check two things. Inflating each real layout must construct its holder without error. A layout missing one of the ids must throw during construction, not later in bind.